The item-collector tile entity uses names that make it hard to read. Its public slot-count constant has a stray numeric suffix, unlike the equivalent constant on the shulker-box collector tile. In the collection loop, the filter's item handler has a name that says nothing about its role, next to a handler that holds the ender contents. I want these names to say what they hold and to match the rest of the mod, with no change in behaviour. Slot counts, filtering and item pickup should work exactly as they do now.

Right now `TileEntityICEC` declares `public static final int SIZE1 = 27` and uses it everywhere a slot count is needed. It sizes the anonymous `ItemStackHandler`. It bounds the copy loop in `onOpened` and the sync loop at the start of the tick method. It is the wrap-around limit for `count1`, the bound of the empty loop that runs when `count1` is 0, and the slot limit passed to `ItemHandlerHelperIndex.insertItemStacked`. The "1" suffix implies there is another size somewhere, and there isn't. The shulker-box tile already exposes its count as `TileEntityICSB.SIZE`, so this file is the odd one out.

The second naming problem is inside the pickup loop. `te.enderstack()` goes into `handler`, and `te.filterstack()` goes into `handler1`. Both filter conditions read slot 0 of `handler1`. One admits items only when that slot holds the same item and is not empty. The other admits everything when the slot is empty. With the name `handler1`, a reader has to trace back to the assignment to learn that this is the filter and not a second storage handler. I'm renaming it to `filterHandler` and leaving `handler` alone, since it is the only storage handler in that scope. This matches the `itemsHandler`/`filterHandler` naming I'm using in the shulker-box block's restore code.

I'm renaming `SIZE1` to `SIZE` instead of adding `SIZE` as an alias beside it. An alias would leave two names for one value and keep the confusing one around. Because the field is public, I need to check the whole project for any other class that references `TileEntityICEC.SIZE1`, such as a container or GUI class. Any such reference has to change at the same time or the build breaks. I don't know of any yet, so that still needs a search. The lines here probably cover every use inside this file: the handler size, both loops, the counter wrap, the empty loop and both insert calls. Missing one would fail to compile, so the compiler will catch it.

Nothing else should move. The value stays 27, so the handler still has 27 slots, `count1` still wraps when it reaches 27, and the insert calls still get the same limit. The filter conditions keep their exact structure and order. The only thing that changes is the identifier they read from. The comments already describe the filter as "the filter slot", so they still fit the new name and need no edits. I'm leaving the empty loop and the reference comparison in the sync loop as they are. This is a rename only, and mixing in behaviour changes would make it harder to review.

Related cleanups elsewhere follow the same idea. In `TileEntityICSB`, the accessor `temstack()` is being renamed to `itemstack()`, so every call site of that method has to be updated too. `SlotGhost`'s local `stack1` becomes `copy`. None of these change what the code does.

Since behaviour should be the same, the test's job is to show that nothing regressed. It should check that the collector still exposes 27 slots. With the filter slot empty, it should confirm that nearby loose items are pulled into the ender-backed handler. With a filter item set, only items of that type should be collected and others left on the ground. The sync from the placer's inventory on open should still fill all 27 slots. A clean full-project build is the main proof that no outside reference to the old constant name or the old accessor is left.